The thumbnail grid misbehaves when paging and using the keyboard. When a full page gets a new cell, the wrong cell is evicted, so the page can hold a stale or duplicated thumbnail. Selecting past the end of the list posts a selection event for an item that does not exist. Highlighting an item whose cell is not loaded throws a null pointer error. Releasing a modifier key whose press was never seen leaves the modifier stuck on. The grid should keep the right cells, clear the viewer when there is nothing to show, and never crash or latch modifiers.

When the page already holds visibleCount cells and a cell arrives for an index that is visible but not yet in cellsBySignature, the code evicts the cell keyed by signatures.getAt(pager.getDone() + visibleCount + 1). If the page starts at getDone(), its last index is getDone() + visibleCount - 1. The item that has just scrolled off going backward sits at getDone() + visibleCount, so the extra +1 reaches one slot too far. That item usually has no cell, the remove returns nothing, and the page grows past visibleCount while the real leftover cell stays. I am changing the offset to getDone() + visibleCount and updating the comment to match. Whether the forward-scroll case needs a different victim is worth checking, but I am only fixing the offset that is plainly wrong here.

In the selection path, signatures.getAt(startIndex) can return null when startIndex runs past the end, and the code still posts ImageSelectedEvent with that null. Listeners probably dereference it. Throwing an error or leaving the viewer on the old image would both be worse. Posting a ClearImageEvent(-1) tells the viewer there is nothing to draw. I should confirm that ClearImageEvent's constructor takes an int and that -1 means "no index" to its listeners.

The two highlight sites call cellsBySignature.get(...) and then setHighlighted without a check. Cells are loaded lazily and evicted as above, so a signature can be selected while it has no cell, and that is a normal state. Skipping the highlight is correct, because the cell will be built later. I am not sure the builder applies highlight state when it creates a cell, and that needs a look.

keyReleased uses XOR to remove each modifier bit. A release without a matching press sets the bit instead of clearing it. That happens when focus arrives while a key is held, and it also happens after handleNavigationKey has already zeroed the modifiers. The modifier then stays on and shift or ctrl range modes trigger without being asked for. Clearing with an AND against the inverted mask always leaves the bit off, whatever the earlier state. I am changing all five cases and rewording the comment.

Tests should cover several things. A page that is full and then scrolled backward keeps exactly visibleCount cells, and the item at getDone() + visibleCount loses its cell. Selecting past the last item posts a ClearImageEvent, not an ImageSelectedEvent. Highlighting a signature that has no cell raises no exception. A shift release with no prior press leaves SHIFT_DOWN_MASK cleared, and a press then release also ends cleared.